The rank indicator widget converts dp values to pixels through two helpers that do not match the rest of the base module. Title padding goes through a one-letter utility whose name says nothing. The tab underline size goes through a nested `DensityUtil.DensityHelper` path. Other widgets are moving to one dp-to-pixel API, so these calls should use the same readable helpers. The indicator must keep looking exactly as it does now: 12dp horizontal title padding, a 4dp by 15dp white underline in one style, and a 3dp by 9dp brown underline in the other, each rounded by half its height.

Right now `YPRankIndicator` builds its navigator with two different conversion paths. The title view's left and right padding comes from `v.a(12)`, imported from a utilcode class named `v`. It is unclear what that name means, and nothing at the call site says it turns dp into pixels. The two `LinePagerIndicator` setups use `DensityUtil.DensityHelper.dp2px(context, …)` for line height and width. Neighbouring widgets are being cleaned up the same way: `LevelView` moves from `v.a` to `SizeUtils.dp2px`, and `AllRoomLableView` moves from `DensityHelper.dpToPx` to `DensityUtil.dp2px`. This file should follow that pattern so every dp conversion in the module reads the same.

For padding I am switching to `SizeUtils.dp2px`, not `DensityUtil.dp2px`. `setPadding` wants ints, `SizeUtils` needs no context, and `LevelView` already uses it for margins. For the underline I am calling `DensityUtil.dp2px(context, …)` directly instead of the nested `DensityHelper` form. That keeps the context-based path the comments rely on and matches what `AllRoomLableView` now calls. I am leaving the `com.renvania.base.util.DensityUtil` import as it is. Only the import of `v` is replaced.

The comments pin down the geometry. At density 3.0, the 4dp by 15dp line is 12px by 45px with a 6px radius. The 3dp line is 9px tall, so its radius is 4.5px. That half-pixel only survives if the radius stays `lineHeight / 2f` on a float `lineHeight`, and I am keeping both. I still need to check that `DensityUtil.dp2px` returns a value that assigns cleanly to the float local and to `setLineWidth`. I also need to confirm it rounds the same way the nested helper did, because an off-by-one at fractional densities would shift the underline.

Other call sites in the module that use `v.a` or the nested `DensityHelper` path probably need the same treatment, and a project-wide search should find them. A test should render both indicator styles at density 3.0 and assert 36px horizontal title padding. It should also assert a 12px by 45px line with a 6px radius, and a 9px by 27px line with a 4.5px radius.